The static helpers on Unit that wrap UnitData have names that say nothing about what they return. getCount returns a hire price, getIndexOf returns a category, getFlags returns promotion targets, getLabel returns a class name, and loadFrameImage loads a sprite. Call sites in the camp controller, battle screen, save store, item data and tests read wrongly, for example charging "getCount" gold for a recruit. I want these helpers named after what they actually return, with every caller updated. Behaviour must stay exactly the same. This matters because the misleading names keep causing confusion when the recruit, promote and deploy flows are maintained.

In GameController the recruit list prefixes each entry with Unit.getCount(unit.unitType) + "v ", and the RECRUIT case passes that same value to pay(). getCount itself only forwards to UnitData.getCooldown, so that value is the hire price. The hireable pool is built from class ids 0 to 51 where Unit.getIndexOf(c) == 0, and that helper forwards to UnitData.getCategory. The promotion flow calls Unit.getFlags(type, true) to list target classes and Unit.getLabel to name them. preloadIcons assigns Unit.loadFrameImage to each recent unit's sprite. Every one of these is a one-line delegate to UnitData under an unrelated name, and each also sets a UnitData local to null for no reason.

The cause is the naming on Unit, so the fix belongs there rather than in each caller. I could keep the old names and add comments at the call sites, or add new well-named helpers next to the old ones. Both leave two vocabularies for the same thing. Renaming the statics to match the UnitData methods they forward to is clearer: loadSprite, getCategory, getPromotions, getName, getHirePrice. The one UnitData method I am less sure of is getCooldown, because the recruit flow uses its result as a price. That UnitData name probably needs the same correction, and I have to check it. While I am in Unit I will reduce each helper to a direct return. I will also rename the siblings: generateBoard becomes rollGrowth, createLayout becomes gainLevel, createRows becomes getCombatTable, getStatArray becomes getAttackRange, and getVectorFor becomes buildEntries. Whatever getMatrix forwards to gets a matching name as well.

Nothing may change at runtime. The recruit head string must still be the price followed by "v ". The DEPLOY "[x] "/"[ ] " markers and the 52-class loop stay as they are. The promote branch must still index getPromotions(...)[code] and set the label from the new class id before recalcStats. The null check on getPromotions in openPromote has to stay, because it keeps units with no promotion path out of the list.

Since this is a rename of package-visible statics, every caller has to move with it. In GameController that covers preloadIcons, the recruit list builder, hire pool generation, openPromote, and the RECRUIT, PROMOTE_UNITS and PROMOTE_CLASS cases. Outside it, BattleScreen uses createUnit, loadItems, levelUp and inRange, and it also picks an attack range when moving enemies. GameSaveStore's sprite reload, ItemData's class-name list, and CampTest and ItemTest need updating too. The compiler will flag any caller I miss.

For tests, the existing camp tests should pass with only the names swapped. Recruiting should still deduct exactly getHirePrice(recruit.unitType) from the starting 3000. Promotion should still leave soldier.unitType equal to getPromotions(...)[0] and soldier.label equal to getName of that class. The item test should still cover every class whose getCategory is 0. Passing these unchanged shows the rename preserved behaviour.